On the 我的 tab, the waybill shortcuts (B25), such as 待支付, should open the waybills list already on that status tab. Nothing in the tests checks this today, so it can break without anyone noticing, even when the 货单 page has never been opened before. The main screen tests should cover it.

The main screen tests cover A04-A07, the A17 settings with the screens it opens, and the face check page. They do not touch B25's shortcuts on 我的. I want a test that reaches 我的 through myTab() and clicks R.id.ll_unpay. Then it reads the selected tab of R.id.tablayout and asserts that the tab's text starts with "待支付". I use startsWith rather than equals because the tab label probably carries a count after the status name. The click has to happen before 货单 has ever been opened. That is probably the hard case, because the fragment and its tabs may not exist yet, so the test has to show the shortcut still lands on the right status. The class javadoc also needs to mention B25 so its list of what the file covers stays honest.

I assert on the visible selected tab rather than on whatever request the shortcut sends. That is what the user sees, and it doesn't depend on how the status is passed along. The test needs an import for TabLayout. It only covers ll_unpay. Covering the other shortcuts as well would mean more cases, and I still need to look at which ones exist.